The recommended-articles list adapter still holds its items as ArticleSummary. The rest of the client now passes the full article model around, com.talvirio.social.article.model.Article, for example in the nearby life-circle screen and in paged results. Because of that mismatch, callers would have to convert or cast to feed this adapter. The adapter should take and display the same article model as the other screens, and how it renders items should not change.

Today RecommendArticleRecyclerAdapter keeps a List<ArticleSummary>, set in the constructor. onBindViewHolder pulls an ArticleSummary at the given position and reads its Headline. initListDataToAdpter either swaps an empty or null list for a new ArrayList or clears the current one. It then addAll's the incoming list, cast unchecked to Collection<? extends ArticleSummary>. The model layer now has a full Article in com.talvirio.social.article.model with getHeadline() and getTimeline(), and neighbouring code already works in Article. So the plan is to retype the field, the constructor parameter, the local in onBindViewHolder and the cast to that Article. I will not add a mapping step back to a summary type. That would be extra glue for a type the rest of the app is moving away from.

I must import the model Article, not the similarly named com.talvirio.social.article.param.Article. The param class is a publish request and has no headline. The unchecked cast still only fails later, when an element is read, so callers that pass lists to initListDataToAdpter probably need a look to confirm they now pass model Article items. The same goes for everyone who calls the constructor. The comment about the element type needs the new name too. A test should check that a list of Article binds the headline and timeline views as before, and that initListDataToAdpter still detaches from the constructor's list only when that list was empty.